Opening a booking, profile or card screen while signed out seems to push the login screen twice, so the user has to back out of a duplicate after signing in or cancelling. Each of these screens should show exactly one login prompt, and prompt again whenever the user returns without a session.

Right now onCreate in ViewMyBookings checks Preferences.user_authenticated() and, if it is false, calls startActivityForResult with LoginActivity under request code 123. The comment there says onResume checks again, and onResume always runs after onCreate, with onStart in between. So on a cold start while signed out, the login is probably launched twice, and two results come back to handle_authentication. ViewMyProfile, EnterCreditCard and AutoServiceBookActivity follow the same pattern. I could add a flag to stop the second launch, but onResume already covers every case: the first display, and a return from LoginActivity without signing in. So I will drop the check from onCreate and keep onResume as the only place that starts the login.

The comment on handle_authentication, which names onCreate as a source of request code 123, also needs to change in each file. I still need to confirm that onResume in each activity really does the same user_authenticated check with code 123, and that no other activity with this pattern is missed. A test should launch each screen while signed out and assert that only one LoginActivity is started. It should also assert that coming back from LoginActivity still unauthenticated starts the login again.